The show-diff action for AI assistant suggestions gets the original and the copied file's documents as nullable values. Code further on then has to cope with null, or fails to compile against the non-null API it now uses. The action should work with non-null documents so the diff and the later apply step always have a real document to work with.

In AIAssistantShowDiffAction the source file comes from the session's creation context, or else from the selected editor's document through PsiDocumentManager. I then read `selectionFile.viewProvider.document` and, after `selectionFile.copy()`, `refactoredFileClone.viewProvider.document`. Both calls return a nullable Document. The refactored copy takes the edit while the original stays untouched until the user applies it, so the code after this point needs real documents. It probably passes them into non-null parameters that are changing in other files, and carrying nullable values forward means either casts or silent skipping there.

I assert with `!!` rather than adding another `?: return null`. A PSI file from an open editor, or a plain copy of one, should always have a document. A missing one would be a programming error, and I would rather see it than have the diff button do nothing with no sign why. The edge case is a binary or non-text file with no document. That would now throw, so it is worth checking that the callers can never reach this point with such a file. A test should open a text file, run the action, and confirm that both documents are non-null and that the original's text stays the same until apply.